The goods details view model is out of step with the shared naming used elsewhere for list state, the goods details bean and the recommend endpoint. Other screens, such as the brand list and store goods, now use one naming scheme for success, empty, first-empty and has-more state. This screen still uses the old names, so it probably no longer builds. It should follow the same naming while keeping the collect and uncollect behaviour and the recommend paging behaviour exactly as they are.

In the collect and uncollect success blocks I set `goodsDetailsBean.collected` to 1 or 0 before posting true. In the recommend load I call `getRecommend(skuId = ..., currentPage = ...)` and build a `ListDataStateEntity` with `success`, `isEnd`, `isEmpty` and `isHasMore`. The bean, the API signature and the state entity are being moved to the shared names used in the brand list and store handler code (`isSuccess`, `isEmpty`, `isFirstEmpty`, `hasMore`). So this file has to follow: the bean flag becomes `isCollected` and the endpoint takes `relatedGoodsId` and `page`. I'm keeping the named-argument style and only renaming, with no extra call logic.

The trap is that `isEmpty` changes meaning. Today `isEnd = it.isEmpty()` marks an empty page, and `isEmpty = it.isEmpty() && isRefresh` marks an empty first page. In the new scheme `isEmpty` takes the page-empty value and `isFirstEmpty` takes the refresh-and-empty value. Matching old names to new names would swap the two, so I map by meaning and update the comment example to match. `hasMore` stays `it.isNotNullOrEmpty()`. The collect flag still changes only on success, and the failure blocks still post nothing. A test should check these cases: an empty page 3 gives isEmpty true and isFirstEmpty false, an empty refresh gives both true, and a non-empty page gives hasMore true. It should also check that collecting sets the flag to 1 and uncollecting sets it to 0 only when the call succeeds. Other callers of `getRecommend` or the bean flag probably need the same renames and still need a look.